The Fresco-backed image loader has two gaps. Callers can pass decode options, but any postprocessor set in the load options is silently ignored, so effects such as blur or tinting never reach the image. There is also no way to ask where an image that has already been fetched sits on disk, so features that need the local file (sharing or saving, for example) have to download it again. Both should work through the existing loader.

Right now ImageLoaderImpl builds its request with ImageRequestBuilder.newBuilderWithSource. It sets decode options when options.decodeOptions is present and turns off the disk cache when cacheEnabled is false. Nothing reads options.postprocessor, so it is dropped. The fix is a matching null-guarded call to setPostprocessor next to the decode-options branch. I'm keeping the same "options != null && field != null" pattern so a request with no options behaves exactly as it does today. For the cached file, Fresco's main disk cache can be searched by the encoded cache key. I build that key with DefaultCacheKeyFactory from ImageRequest.fromUri(uri), with a null caller context. This probably matches how plain requests are keyed, but it needs a check that requests with a postprocessor or custom options don't end up under a different key. The lookup has to go through the same factory the pipeline used.

getResource returns a BinaryResource, and only a FileBinaryResource has a backing file. Anything else, including a cache miss, gives null. If the pipeline is not initialised, ImagePipelineFactory.getInstance throws a runtime exception; I catch RuntimeException and return null so callers only deal with "not cached". I'm also adding getCachedPath as a convenience that returns the absolute path or null. The import block already brings in ImageRequest, so the second import is redundant and needs tidying. A test should check that a postprocessor in the options lands on the built request, that a cache miss returns null, and that calling this before Fresco is set up returns null and does not crash.